The trade screen's network calls are hard to follow because the packet builders it uses have names that describe other features. Starting a trade calls a "friend request" builder, offers go through "group" builders, cancelling asks for a "group list", and answering an incoming trade calls "contribute". Anyone reading or changing the trade flow has to guess what is really sent, and the comments even say cancel is the trade end (4003) while the code says otherwise. I want each trade message named for what it does in the trade, with the bytes on the wire unchanged.

Right now TradeScreen builds every outgoing trade message through PacketFactory methods whose names do not match their use. setupScreen, when this side is the initiator, sends sendFriendRequest with both names and the player's tile, then shows a LoadingScreen. sendOffers sends sendGroup with myPrice and an int array of offer codes, or null when there are no offers. sendBothOffers ends with sendGroupUpdate carrying myPrice, pendingAmount and both arrays. Every cancel path (the -100 wait-cancel case, button index 2, the key path when a LoadingScreen is on top, and onRefresh) sends requestGroupList. The case 21 answer to an incoming request sends sendContribute with 1 for accept and 0 for reject.

The cause is simply naming. The comments already describe the real meaning: the -100 case says cancelling ends the trade with 4003, and the button-2 comment still talks about "asking for the group list again", which makes the code look like it does something the comment elsewhere contradicts. Since the trade messages are what the code actually produces, I'll rename the builders to requestTrade, sendTradeOffer, confirmTrade, cancelTrade and tradeReply, and update the callers and comments to match. The button-2 comment becomes a note that cancelling sends the trade cancel (4003), and the case 21 comment names tradeReply.

I considered keeping the old methods and adding well-named wrappers, or just adding comments at each call site. Both leave the misleading names callable and visible in PacketFactory, and the comment route is exactly what failed here. A plain rename keeps one builder per message. It is part of a broader pass over PacketFactory, where other builders are getting names for what they send as well, so this file should follow the same approach.

The rename has to be pure: the bodies of the builders stay as they are, so command ids, tags and field order do not move. Argument order at each call stays the same too, including the (int[]) null cast in sendOffers, which keeps overload resolution as it is. The reply builder also gets called from GameMapScreen with the value 2 when a blocking dialog means the incoming trade cannot be shown, and that caller has to move to tradeReply in the same step, or the build breaks. I should search the project for any other users of the old five names, since some may have been shared with non-trade code; if sendGroup or requestGroupList were used somewhere for real group features, renaming them would be wrong there and I'd need to look before touching them. Command numbers other than the 4003 mentioned in comments I should check in PacketFactory itself rather than assume.

Behaviour across the screen should come out identical. The cancel paths still call commitOffers around the send in the same order as now, and -100 still closes the screen afterwards. onRefresh still only acts when this screen is hub.topScreen. The non-initiator path still sends tradeReply(1, …) before setReady.

For tests, the useful check is byte equality: each renamed builder given fixed inputs should produce exactly the same array the old one did, including the null-offer case for sendTradeOffer and empty arrays for confirmTrade. At the screen level, a fake connection can assert that each cancel path (wait-cancel, button 2, top-screen LoadingScreen key, and onRefresh) emits the cancel packet exactly once, and that accept and reject emit replies with 1 and 0.